Several places in the game code pass bare integers where named values exist. In MainCanvas this covers the sound player slot numbers and the thread notification id, and other canvases have the same pattern for button ids, font parameters and list types. Readers can't tell what a 1, 2 or 3 means, and a renumbering somewhere else could quietly break behaviour. Every call should say what it means, with no change in how the game behaves.

In MainCanvas the sound runnable calls MainMIDlet.mSoundPlayer.playSoundMP3 with a literal slot. Game-over and wrong sounds use 1, complete uses 2, and the tap sound uses 3. MMITThreadNotificationCallback switches on aNumber with a bare case 1, which is the timer thread whose ticks drive the per-second countdown. None of these literals explains itself. If SoundPlayer's slot numbering or the thread id ever changed, these calls would drift out of step without any error. I'll use SoundPlayer.PLAYER1, PLAYER2 and PLAYER3 for the slots and WIRE_THREAD for the switch case.

The values must stay exactly the same. Game-over and wrong still share player 1, so they can still cut each other off. That matches the current behaviour, and I'm not changing it here. I still need to confirm that PLAYER1–3 equal 1–3 and that WIRE_THREAD equals 1 and is the id the thread is started with. Otherwise the countdown would stop ticking. WIRE_THREAD also has to be a compile-time constant, or it can't be a switch label. The same treatment goes to the sibling classes in this pass. That means the font arguments in ScoreCanvas, List.IMPLICIT and TEXT_WRAP_DEFAULT in the list classes, and button ids in MainMenu and SubmitScore. Each of those needs the same equality check. A test should confirm that each sound still plays on its original player and that the timer still counts down once per second while PLAYING.